When the app starts, the text dump printed for the main screen includes text from pager pages that sit beside the visible one, so the output does not match what the screen and screenshot actually show. The dump should list only the text inside the screen's bounds.

Today visibleTexts walks the decor view recursively. It skips any view whose isShown() is false and appends the text of each TextView that has any. isShown() only checks visibility flags up the hierarchy. A pager probably keeps its neighbouring pages attached and marked VISIBLE, just scrolled off to the side. So their texts pass the check and get printed even though they are off screen. The fix is to also require that getGlobalVisibleRect returns true, meaning some part of the view is inside the visible window area. Because collect stops descending when a view fails, offscreen page subtrees are pruned in one step.

I keep visibleTexts unchanged, since other callers may rely on it, and add a separate screenTexts that enables the bounds check through a flag threaded through collect. The startup printer in StartApp switches to screenTexts. Views that are only partly on screen still count. A test should set up a pager with adjacent pages and assert that only the current page's text appears.